User groups show the wrong linked names. When a group references a manual, process map or authority, the dropdown label is taken from whichever row the translation table returns first in the current or source language, not from the record actually linked. Saving a group also loses failures: if the ID update or the removal of old user links fails, the error is dropped and user links are still rewritten. Reading a single text value can crash when the result has fewer than two rows. Labels must match the linked records, save errors must surface, and short results must not throw.

When a user group is loaded, the code fetches the display text for the linked manual, process map and authority. Each query filters only on fLanguage_ID being the current language or getSourceType(), then appends `where`. No condition uses idManual, idProcessMap or idAuthority, so extractString gets the rows for every record in that language and presumably picks one of them. That is why the dropdown shows an unrelated name.

I'll add `fID=<id>` to each query and wrap the two language conditions in parentheses before appending `where`. The parentheses matter. Without them the OR would bind loosely, and the ID filter would apply only to the first branch, so source-language rows of any record could still leak through. I'm not moving the lookups into the main query as joins. That would mean reworking the mapper and column positions, which is more disruption than a lookup fix needs. The IDs are ints, so concatenating them matches the style already used here.

In the update path, super.updateTexts assigns its result to r. The following execute2 calls for the ID UPDATE and the DELETE of tUserGroupUser rows throw their results away. As a result, `if (!r.hasMessages())` only ever sees the text update's outcome, and insertUserLinks receives an r that hides a failed ID update or a failed delete. I'll assign both execute2 results to r so that insertUserLinks and the caller see the real state. This assumes execute2 returns the same result type as updateTexts, which the later hasMessages check on r suggests. The odd `if (...hasMessages());` with an empty body stays as it is. It only acts as a guard that skips the ID update, and I'm not changing its meaning.

At the end of the file, a helper returns firstValue() trimmed, or falls back to `r.getRows().elementAt(1)`. That fallback throws when getRows() is null or has fewer than two elements, for example an empty result. I'll guard it: use the second row only when rows exist and size() is greater than 1, and otherwise return s, which is null. Callers probably already handle a null string, but that still needs a look.

Tests should cover the following. First, with several manuals, process maps and authorities translated, loading a group returns the names of exactly the linked IDs, both in the current language and when only the source language text exists. Second, negative IDs still yield null. Third, a forced failure in the ID UPDATE or the DELETE is reported in the result, and that result is what insertUserLinks receives. Finally, the string helper returns null rather than throwing for zero and one-row results.